The console launcher that drives the app under Robolectric cannot restart the device. That leaves no way to check, by hand or from a script, what the app does after a reboot. It matters because the app is meant to pick its work back up after a restart. A user of the console should be able to type a command named boot. It should end the screens and services, clear notifications and the jobs that do not survive a reboot, and keep the app's data. It should then deliver BOOT_COMPLETED, let whatever that starts run, and open the app's main screen again as at launch.

Today the launcher opens MainActivity through an ActivityController and keeps the open screens on a stack (`screens`) and the started services in a map (`services`) of ServiceControllers. It then loops over stdin commands: list, tap, type, back, pick, grant, notifications, notify, network, stub, shot, wait and quit. Each command maps to a case in a switch and, where needed, to a private method such as `network` or `notifications`. None of them models a device restart. Any receiver the app declares for BOOT_COMPLETED, and whatever that receiver schedules or starts, can only be exercised by writing a dedicated test. The interactive console can't reach it. That gap is what I want to close.

I'll add a `boot` command that behaves like a reboot as closely as the existing pieces allow. First I dismiss any open dialog. Then I move the top screen through pause and stop, and pop and destroy every screen on the stack. Next I destroy each ServiceController in `services` and clear the map, so later commands don't talk to dead services. I cancel all notifications through NotificationManager, since a real reboot drops them. For JobScheduler, I walk `getAllPendingJobs()` and cancel only the ones where `isPersisted()` is false. That mirrors the platform rule that persisted jobs survive a boot. SharedPreferences, files and databases stay put, so "data stays" needs no work.

After teardown, I need the services' worker threads to wind down before boot-time code starts new ones. Otherwise the old and new work could interleave. A plain real-time `Thread.sleep(1000)` stands in for the device being down. I then print "(boot completed)" so a console user sees the boundary. I send the broadcast with `app.sendBroadcast(new Intent(Intent.ACTION_BOOT_COMPLETED))`. Robolectric registers manifest receivers with the application, so I probably don't need to look them up by hand, though that is worth confirming against the manifest. I call `settle(1500)` so the receiver and anything it starts get time to run, then reopen MainActivity with the same `open` helper used at start. I'd rather reuse `open` than recreate the launcher, because recreating it would lose the application instance and therefore the "data stays" behaviour.

Edge cases. `dialog()` is called twice, once to check and once to dismiss. That is fine if it is a cheap lookup. Only the top screen gets pause and stop, because lower screens are already stopped. Calling `peek()` is guarded by `isEmpty()`. Services are destroyed without an onUnbind or stop sequence. That is acceptable for a crash-like restart, but a service that relies on onStartCommand redelivery won't see it here. The class doc and the printed command list both need to mention `boot`, and the class doc a sentence explaining what it does.

A test should pin down four things. After boot, non-persisted jobs are gone and persisted ones remain. No notifications are left from before the restart. The BOOT_COMPLETED receiver ran, shown by whatever job or service it starts. Stored preferences survive, and `list` shows MainActivity again.